In the settings screen, scanning a QR code whose content is not valid scan JSON, or that parses to nothing, crashes the app. A bad or foreign code should be quietly ignored and the screen kept open. No crash, and no detail or login navigation.

Right now the scan result handler in MySettingActivity takes the "codedContent" extra and hands it straight to GsonUtils.fromJson as a ScanInfoBean. Then it reads scanBean.getType() to choose between ScanResultActivity for "login" and goDetailNavigation for anything else. A malformed payload probably makes the parse throw. An empty or missing string can give back null, and the next getType() call then throws a NullPointerException. Both end in a crash.

I'll wrap the parse in a try/catch, log the exception through LogUtils.logError, and return early when the bean is null. That covers the thrown case and the null case with one check. I'm not adding a user-facing message, so a bad scan just does nothing, and valid scans keep their current routing. Tests should cover three inputs: garbage text and an empty or absent extra, which must return without navigating, and a valid "login" JSON, which must still open ScanResultActivity.